The player character lives in a public static field on MissionCanvas called `alive`. That name reads like a boolean or a status flag, not like the hero object it holds. Every reader of the tile logic, the input handling, the rendering loop and the tests has to remember that `alive` means the hero sprite. The comment above the field already calls it the protagonist. The field should carry a name that says what it is, the hero, and every use should follow. Game behaviour and test expectations must not change at all.

At present MissionCanvas declares `public static Hero alive` and assigns it `new Hero()` during setup. Many places reach it. The FIRE handling calls `alive.planPath` for moves and `alive.apply(item)` when an item is used on the hero. The reference pixel is read for the within-8-px check. The draw loop decides on `alive.getRefPixelY() <= row * 16` and `alive.state != 3` where to render the hero among the tiles. Tile's type-25 explosion reads the hero's position and calls `alive.die()`. The test helper Phone.heroAt and GameJobsTest read `alive` and `alive.state` throughout. The type is already `Hero`, so the only thing wrong is the name. It suggests a liveness flag and makes expressions like `alive.state == 3` harder to read than they need to be.

I'm choosing a plain rename to `hero` over an accessor or instance-level refactor. The field is accessed statically from Tile, Phone and the tests, and changing how it is reached would widen the change beyond its purpose. The comments near the field already describe it as the hero, and the test names and messages already speak of "the hero". So `hero` lines the identifier up with the existing vocabulary. A getter would add indirection without fixing anything.

Since the field is public and static, every reference across the project has to move together or compilation breaks. That includes MissionCanvas itself (declaration, construction, input, drawing), Tile's explosion branch, Phone.heroAt, and each assertion and wait condition in GameJobsTest. Those include the stone-wall walk, the bomb death expecting state 5, the fan test expecting state at least 4, the climbing test expecting state 3, and the type 1/2 item tests. I should also search for any other reader, such as Hero itself or other canvases, that might touch `MissionCanvas.alive`. The compiler will catch whatever I miss. Local names like `playerX` and `centerX` can stay as they are.

No behaviour should change. The conditions themselves stay identical: the 24 px explosion radius with its state-3 exemption, the 8 px item window, and the render ordering. So the existing GameJobsTest suite is the right check, and it should pass unchanged apart from the identifier. Those tests already pin the hero's positions and states through missions, and that is what confirms the rename is purely mechanical.